In this view model, and in several others, the RxJava scheduler classes are imported under aliases like IoSchedulers and MainSchedulers. Readers expect the standard Schedulers and AndroidSchedulers names, so the aliases make the code harder to read and search. The imports should use the plain class names, and threading behaviour must stay exactly as it is.

Right now SphereManageAccountViewModel imports io.reactivex.schedulers.Schedulers as IoSchedulers and AndroidSchedulers as MainSchedulers. The lock/unlock call uses those aliases in subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The aliases add nothing, since nothing in this file clashes with the real names. They only hide which library the calls come from, and they recur across files.

The fix is to import both classes under their real names and rename the two call sites. The same renaming applies across the related view models, fragments and repositories, including other aliases such as w_2 for LifecycleOwner and Call2 for Single. I'm not wrapping the schedulers in an injected provider. That would change the constructors and go beyond a naming cleanup. Before dropping an alias I need to check that no other import in the file already uses the name Schedulers. Behaviour doesn't change: the request still subscribes on the IO scheduler and observes on the main thread. A compile check is the main test, and any existing tests for the lock flow should still pass.